The begin-job list adapter casts `holder.viewDataBinding` to `ItemBeginAndSubmitListBinding` each time it touches the row layout, both at the top of `onBindViewHolder` and in every branch of the booking-notes block. The casts are noisy, add nothing, and the code should show that the holder already carries this binding type. The same cleanup belongs in the other screens that carry this pattern. The goal is bind code that reads plainly and behaves exactly as it does today.

In `onBindViewHolder`, `item` is set from `holder.viewDataBinding` with an explicit cast to `ItemBeginAndSubmitListBinding`. The notes section, guarded by a try/catch, casts again in each branch. In those branches it shows `iIconToShowNotesInstructions` and sets its click listener to call `onClickIIconToViewNotes(position, stringToShow)` when `stringToShow` is non-empty, and otherwise hides the icon. The catch block does the same hiding. Dropping the casts and using `holder.viewDataBinding` directly only compiles if the holder exposes its binding as that concrete type. I want to confirm that in the ViewHolder declaration, probably through a type parameter, before relying on it. If it is still typed as a plain `ViewDataBinding`, the property references will not resolve.

I could have kept one cast into the `item` local and reused `item` in the notes block. Removing the casts at every site is more direct, though, and matches what I am doing in the rating adapter with `getViewDataBinding()`, and in the upcoming-booking activity, where the `as Fragment` casts and the now-unused `Fragment` import go.

Behaviour stays identical. The same views get the same visibility, the same listener and the same log lines, and the catch still forces the icon to `GONE` when an exception is thrown. A clean compile is the main check. A useful test binds a row with non-empty notes and another with empty notes, then asserts the icon's visibility and that a click passes the position and note text through.